The J22 test for the drop-hiding key checks hiding by asking a helper whether a hand-built item entity would be rendered. It never looks at what a real frame draws. The test should spawn actual drops in the world, one airborne and one on the ground. It should press the toggle key and confirm from a drawn frame which drops appear, so the test proves what the player really sees.

At present j22KeyHHidesOnlyAirborneDrops builds a class_1542 around a diamond stack at y 80 and asks Ui.rendered about it. It flips method_24830 to fake the on-ground state. This exercises the hiding predicate in isolation. It misses whether the renderer skips the entity in a real frame, and it depends on the entity never being added to the world. The related tests for pets and tags are moving to driving the host with commands and reading the "[drawn]" or "[label]" output of a "frame". I want this test to follow the same pattern. The host's "drop" command places a diamond in the air at 0 70 2 and an emerald with "ground" at 0 64 2. Both are entities of type minecraft:item, so I tell them apart by the position in the "[drawn]" line, which is formatted to two decimals.

The default state already hides airborne drops, so the first frame must omit the 70.00 item and still draw the 64.00 one. After the key press the action bar must say "Drops sichtbar" and the airborne item must be drawn. A second press must report "Drops ausgeblendet", which restores the hidden state for later tests. With the direct entity construction gone, the class_1542, class_1799 and class_1802 imports are no longer needed. The host also has to support "drop" with the ground flag and print drawn entities. That needs checking elsewhere, and so does whether the spawned drops need cleanup afterward.